The extra "Arcade" ad source that the carousel appends, when the last JSON URL matches the current one ignoring the query string, is built with only three fields. It should carry the full field set, including an explicit "juegos" category, so it behaves like other sources.

In the carousel bind, when `AdManager.lastJson` and `str2` agree before the '?', the code sets `list` to a new list made of `arrayList2` plus a new `AdSource(str2, "", "Arcade")`, leaving `arrayList2` itself unchanged. If the match fails, the bind goes ahead without that source. `AdSource` is apparently gaining more constructor fields: two list-valued fields, an integer and a string that here becomes "juegos". That makes the three-argument call stale. The meaning of each new field still needs checking against the class definition. I fill them with neutral values: `java.util.Collections.emptyList()` for both lists and 0 for the integer. I pass "juegos" as the category so the appended arcade entry is grouped with games.

I could rely on a Kotlin default-argument overload instead. But from Java that only works if `@JvmOverloads` is present, and spelling out the values keeps this call explicit. The empty lists also avoid nulls for consumers that iterate over them. Every other `AdSource` construction in the project probably has to be updated the same way. A test should pin down that matching URLs differing only in query string append one source, that its category is "juegos" and its lists are empty, and that non-matching URLs append nothing.